The more-options dialog in the live room still calls helpers under their old names: the toast used when the viewer is muted, the room-URL constant used as the share source, and the screen-record reporter used when recording stops. These names no longer match the current shared APIs. The dialog needs to keep working against those APIs, with the same behaviour for viewers.

The dialog uses three helpers by their old names. When the mute flag from LivingPunishmentManager is above zero, it shows R.string.punishment_warning_1 through ToastUtil.showShortText. The share event's source is built from LivingConstant.configValueQ plus the current room id. stopScreenRecord reports through ScreenRecordReporter.INSTANCE.reportRecordClick, then posts event 1088 and dismisses. In the same change, other callers elsewhere move to renamed APIs (create2, reporter entrance methods, resetAutoLogin). So this file is probably one of several being brought in line with the new names. That is the only reason it would otherwise fail to build.

Each call site needs only renames. The toast becomes ToastUtil.showShort, the URL prefix becomes LivingConstant.roomBaseUrl, and the reporter becomes ScreenRecordReporter.Companion.reportRecordVideoEntrance. The surrounding logic stays as it is. I still need to check that showShort accepts a string resource id. I also need to check that roomBaseUrl holds the same room-link prefix as before, or the share source will change. A quick check should confirm that stopping screen recording sends the entrance event, and that the mute toast still shows before the loop breaks.